The layout sizing code in the AppSearch activity uses local variable names that don't say what they hold. The result-area padding is stored in `searchresult`. The keyboard setup uses `width`, `width1` and `widthHeight` for the double-wide key width, the normal key width and the key height. Anyone changing the keyboard or result layout has to trace each value back to its SizeUtils call to learn what it means. The names should describe their contents so the code can be read at a glance. On-screen sizes, padding and key widths must stay exactly as they are.

The result area is set up in two steps. First, `searchresult` is assigned half of `SizeUtils.getRowSpacingPX()` with a right shift. It is then passed four times to `mRelativeResult.setPadding`. The keyboard setup loop works the same way. `width1` holds `SizeUtils.getKeyWidthPX()`. `widthHeight` holds `SizeUtils.getKeyHeightPX()`. `width` is twice the key width plus `margin`. Inside the loop, every child gets `param.height = widthHeight`. The backspace, blank and clear keys get `width`, and every other key gets `width1`. The comments already explain what these values mean, but the names don't, and `width` versus `width1` is easy to swap by mistake.

I'm keeping this to local renames: `resultPadding`, `keyHeight`, `keyWidth` and `wideKeyWidth`. I'm not extracting helper methods or moving the arithmetic into SizeUtils. That would change structure, and the goal is only readability. The declarations stay where they are, including the combined `int wideKeyWidth, keyWidth, margin;` line, so the order of assignment and use stays the same.

All four variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. I do need to check that none of the new names already exists in the same scope. For example, there must not be a field called `keyWidth` that would be shadowed, or an existing local that would clash. The expressions themselves stay untouched: the `>> 1` halving, the `<< 1` doubling plus `margin`, and the `equalsIgnoreCase` checks against `back`, `blank` and `clear`. Behaviour should therefore be identical. The comments that give example numbers (spacing 20 gives padding 10; key width 60 with spacing 10 gives 130) still read correctly under the new names.

There is no new logic to test. A useful check is that the layout results stay the same after the rename. With known SizeUtils values, the result panel's padding should equal half the row spacing on all four sides. Every keyboard child should have the key height. Backspace, blank and clear should be two key widths plus one spacing wide, and all other keys one key width wide. Compiling and running the search screen once should confirm nothing shifted.